On the scanned-patient details screen, the "通过" (pass) and refuse buttons are visible but do nothing when tapped. A doctor who opens a patient from a scan cannot approve or reject them there, and has to find the same request in the pending list instead. Tapping either button should first ask for confirmation. After the doctor confirms, the decision should go to the server the same way the pending list handles scanned-patient (type 5) requests. On success, the list should refresh and the screen should close. On failure, the server's message should be shown and the screen should stay open.

Today `ScanPatientDetailsActivity` only reads `orderId` out of the "data" bundle in the intent and loads the client detail into its views. It relabels the buttons, setting `agree` to "通过", but it never attaches click listeners to `agree` or `refuse`. The screen is read-only, so the audit step has to happen somewhere else. The need is simply missing wiring. The pending list already audits type 5 orders, and this screen should behave the same so a doctor gets the same result from either entry point.

I plan to use one `View.OnClickListener` for both buttons. It sets a `status` field to 1 when the view is `agree` and 2 otherwise. It then shows the same `DoctorTipDialog` confirmation the pending list probably uses, with its own text for each case: "确认通过此扫码患者？" or "确认拒绝此订单？". The dialog's `itemClick` calls a new `getStatusAction()`. That method posts JSON to `ServiceAPI.getStatusAction` with `orderId`, `status`, `systemId` 17 and `queryType` 5, and expects a plain `XResponse`. I keep `status` as a field rather than passing it as an argument because the confirm callback runs later, after the dialog closes. Reusing the existing dialog and endpoint is better than building a custom confirmation on this screen. The wording, the request shape and any server-side handling then stay consistent with the list.

On success I close the HUD and post an `ApprovalEven` on EventBus so whatever listens for approvals, probably the pending list, refreshes itself. Then I finish the activity. That needs imports for `XResponse`, `ApprovalEven`, `DoctorTipDialog` and EventBus. On an error code or a failure I close the HUD and toast the message. The activity does not finish, so the doctor can try again.

There are edge cases to weigh. The dialog is one instance kept in a field and shown again on each tap. A fast double tap could try to show it while it is already added, so I should check how `DoctorTipDialog` behaves when shown twice in a row. I also reset its arguments on every show so the text matches the button just pressed. If the intent did not carry an `orderId`, the request would go out with a null id. The existing comment says the bundle must contain it, so I'm not adding a guard here. The cancel callback does nothing: the user stays on the screen with nothing sent.

A Robolectric test on the shared MockWebServer base should cover the full flow. It should start the activity with a bundle containing `jump` and `orderId`, answer the detail request and the status-action path, tap `agree`, and confirm the dialog. It should then check that the recorded body carries the same `orderId`, `status` 1, `systemId` 17 and `queryType` 5, that an `ApprovalEven` reaches a subscriber, and that the activity is finishing. A second case should tap `refuse` and expect `status` 2. An error-envelope case should check that the toast shows the server message and the activity stays open.